In CheckItemLab, the two methods that build the audio file for a checklist item both name their target folder `str`. Yet one points at the section's "/1" subfolder (title audio) and the other at the "/2" subfolder (status audio). The name says nothing about which folder it is, and it reads like a String. That makes the two near-identical methods easy to mix up when editing them. I want these local names to say what the folder holds, as part of a wider cleanup of vague names across the app. Behaviour must not change.

Each method builds File objects for the chapter folder, the section folder and one subfolder under the section. For titles the subfolder is "/1" and for statuses it is "/2". It creates any of these that are missing with mkdir, reporting failures in the title method with Toasts and swallowing them in the status method. It then returns a File in that subfolder, named by getAudioTitleName or getAudioStatusName. The subfolder variable is called `str` in both places, which is the whole problem: the name hides the one thing that tells the two methods apart. I'll name them titleAudioDir and statusAudioDir, matching the crime accessor each one pairs with.

I considered going further. I could merge the two methods into one helper taking the subfolder number and the file name, or fix the existence check whose result is never used. But this pass is purely about names, in line with the other renames in this cleanup, like `str` to databasesPath in SectionLab and `section7` to `sections`. Folding in a structural change would make the review harder. It would also risk quietly changing behaviour, such as the differing Toast handling between the two methods.

Every use of each variable has to change together: the declaration, the exists() check, the mkdir call, the Toast text in the title method, and the File constructor for the audio file. A missed spot would fail to compile rather than misbehave, so the compiler catches gaps. Folder paths, the "/1" and "/2" suffixes, and the "не смог создать0" messages stay exactly as they are. No test should need to change. If one exists or gets added, it should pin down that the returned file still sits under the chapter/section/1 and chapter/section/2 folders with the expected names, and that the folders are created when missing.